The coroutine that fetches the user's country, and the block that then delivers a country code to the callback, call helpers whose names say nothing: short dotted identifiers like `c.c.a.a.a.g.p.o`, `b.f.c.i_2.j`, `c.c.c.m.c_2.a().b` and `g.s.k.a.b_2.y`, plus a bare `.f().b` on the request result. Nobody can read or safely change this code without first working out what each call does. I want it written against the real Kotlin, coroutines, HTTP and crash-reporting APIs, with identical behaviour, so the country lookup and its fallback can be understood and maintained.

Right now `invokeSuspend` in `CountryFetch` opens by passing `result` to `c.c.a.a.a.g.p.o`. It then runs the country request with `fetchCountry().f().b`, and sends any throwable to `c.c.c.m.c_2.a().b(th)`. Finally it launches a nested `DeliverCountry` lambda through `g.s.k.a.b_2.y(scope, dispatcher, 0, lambda, 2, null)`. Null checks throughout go through `b.f.c.i_2.j` and `b.f.c.i_2.i`. The logic itself is clear: fetch a country, leave the code null on any failure, then hand the callback either that code or `Locale.getDefault().getCountry()` on the default dispatcher. The only problem is that every call it depends on has a name that tells the reader nothing.

I can tell what each helper is from where it sits and the strings passed to it. The call at the head of `invokeSuspend` has the shape of `ResultKt.throwOnFailure`. The `j` variant, called with "completion", is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The `i` variant, called with an expression label like "Locale.getDefault()", becomes `Intrinsics.checkNotNullExpressionValue`. The comment on the request line says it runs on the current thread and takes the parsed body, which is `execute().body()`. The catch comment says failures are recorded, so that call is `FirebaseCrashlytics.getInstance().recordException(th)`. The launch takes a scope, a dispatcher and a lambda, followed by what is probably a default-argument mask and a null. That makes it `BuildersKt.launch`.

Inside the launch, the `0` most likely stands for the default start mode. Rather than copy a numeric argument and a mask, I'll call `launch` with `CoroutineStart.DEFAULT` and the lambda directly. That says what is meant, and the behaviour should not change. I'll also give both suspend lambdas explicit `Function2<Object, Object, Object>` type arguments instead of the raw interface. The `invoke` overrides already take and return `Object`, so this only removes raw-type warnings.

The edge cases have to survive the rewrite untouched. If the request throws, the exception is recorded and swallowed, `countryCodeRef.element` stays null, and delivery still happens. If the code is null, the fallback uses the locale's country, which can be an empty string; that still passes the non-null check and reaches the callback. Delivery still runs on `dispatchers.defaultDispatcher()` inside the caller's scope, so the callback never runs on the main thread. None of the control flow moves. Only the calls are renamed and the `Function2` type arguments added.

The imports for `FirebaseCrashlytics`, `Intrinsics`, `BuildersKt` and `CoroutineStart` have to be added. The same kind of unreadable calls appear in other classes: the gallery loader, the loading fragment, and the network API, which uses short names for the HTTP client types. Those classes should get the same treatment so the project reads consistently. I still need to check that the crash-reporting and coroutines artifacts are real dependencies of this module, so the new imports resolve.

A test should pin down the behaviour that matters. With a fake country API that throws, the callback should receive the default locale's country, and exactly one exception should be recorded. With a fake that returns a country, the callback should receive a code derived from it. With either fake, the callback should run on the default dispatcher, not the calling thread. Passing a null completion to `invoke` or `create` should still fail fast with the "completion" parameter name in the message.